The goods detail screen's message handlers, like those in many other activities, switch on bare numbers 1 and 2 to tell a successful network reply from a failed one. A reader has to guess what those numbers mean, and any change to the status codes would mean hunting down every literal. The handlers should state their meaning by name and stay consistent with the rest of the app.

In GoodsDetailActivity there are two Handlers. The first loads the goods detail: on what == 1 it parses the JSON, checking for "props" among other keys. On 2 it toasts msg.obj. The second handles the buy step: on 1 it starts GoodsAddOrderActivity with sku_id. On 2 it checks for "noaddress" and sends the user to AddressAddActivity. The meaning of 1 and 2 is implied only by what each branch does. The same pattern runs through BindingVillageActivity, ClassifyActivity, RegisterActivity, EvaluateListActivity and others, so the codes are a shared convention that no shared name captures.

I'll point every case label at Constants.SUCCESS and Constants.FAIL. I'll do this rather than defining local constants per activity, because the whole point is a single source of truth. These have to be compile-time int constants, presumably 1 and 2, for them to be legal switch labels and keep behaviour unchanged. The code that sends these messages probably should use the same names too; that still needs a look. The branch bodies stay as they are. No test is strictly needed, but I'd check that both handlers still route success and failure messages to the same branches.